The AirMouse activity has several misleading or misspelled local and member names that make the sensor and networking code harder to read. The orientation sensor field is misspelled "orientatoin". The parsed screen-size response is called jsonPostData even though it is a response, not post data. The rotation-vector callback is named sendHighCallback, which says nothing about what it is for. I'd like these renamed to say what they hold, as part of a wider naming cleanup across the app's activities, with no change in behaviour.

Right now AirMouse keeps the orientation sensor in a field spelled orientatoin. It is assigned from getDefaultSensor(Sensor.TYPE_ORIENTATION) in setup and is the only sensor passed to registerListener, along with sensorSampleTime. In the screen-size response handler, the response body becomes a JSONObject named jsonPostData. It is read with optString for "screen_width" and "screen_height", and those values are converted with toInt into screenWidth and screenHeight. In the TYPE_ROTATION_VECTOR branch of onSensorChanged, an OkHttp Callback object is built under the name sendHighCallback. Its onFailure logs "Failed, Changing Position from air mouse". None of these names describe their contents, and one is a typo. The same kind of cleanup is happening in other activities, such as SearchActivity's toolbar and suggestion URI and CBoxController's click-listener parameters.

I'm doing plain renames only: orientatoin becomes orientation, jsonPostData becomes screenSizeJson, and sendHighCallback becomes airMousePositionCallback. I'm not fixing the unused callback or the unregistered rotation branch while I'm here. The comments already point these out, but changing them would alter which sensor events arrive and what gets sent over the network. That belongs in a separate, deliberate change, not a naming pass. The optString plus toInt parse stays as it is too, including its behaviour on missing fields.

Each name is private or local to the class, so all its uses have to be updated together. For orientation, that means the declaration, the assignment and the registerListener call. For the screen-size object, it means all its reads in the try block. The callback has only its declaration here. Because orientation is a private member, nothing outside the class should reference it, though a quick project-wide search is cheap insurance. The orientation field also must not collide with anything else named orientation in the class; a compile will confirm that.

There is no new behaviour to test. The check is that the project compiles. Beyond that, the activity should still register only the orientation listener with the same sampling period and still log and set the screen dimensions from the response. Comparing log output before and after on a device would confirm nothing observable changed.